On a Scene, `getChildByName` throws if any top-level node before the match has no name. It should just skip unnamed nodes. Also, `swapChild` with inheritance should hand the old node's children to its replacement, and leave the swapped-out node detached so it can be reused.

Right now `getChildByName` calls `child.getName().equals(name)`, so a child whose name was never set throws before the real match is reached. Reversing the comparison to `name.equals(child.getName())` lets a null child name simply not match. In `swapChild`, child1 loses its parent and scene but keeps its old `childOffset`. That stale index can later point into the wrong slot, so I reset it to -1. The inherit branch takes `child1.getChildren()` and then calls `child1.removeAllChildren()`. If that returns the live list, which is probably the case, the loop sees an empty list and the grandchildren are lost. Taking a copy first avoids that.

SceneNode has the same `getChildByName` bug, and its `swapChild` also keeps the stale offset, but it calls `child2.removeAllChildren()` where it should clear child1's children. They need the matching fix. Its `removeFromParent` also needs to handle top-level nodes through the scene. A test should name only the second child and look it up. It should then swap with inherit and check that the grandchild's parent is the new node and its scene is this one. Last, it should re-add the old node, remove it, and confirm the scene's remaining children.